The hot-themes page always requests the theme_home_hot category, whatever category it was created for. Every page built on this fragment therefore shows the same hot list instead of its own category. Each page should load the category it was opened for.

Today loadHotThemes turns on the loading state and then reads its category from App.getContext().getString(R.string.theme_home_hot). It passes that string to getThemeList, enqueues the call with a ThemeListCallback and registers it with addRequest. The category is hard-wired, so any caller that creates the fragment through newInstance for a different category still gets the hot list. The fix is to read the category from the fragment's arguments under the "key_request_theme" key, which newInstance probably stores. I use requireArguments so that a fragment created without arguments fails loudly instead of quietly requesting something else. I also update the doc comment.

I should check that every place that creates this fragment goes through newInstance and passes a category. Otherwise getString returns null and the request goes out without one. A test should show that the hot page still loads its 18 themes and that the other pages load their own categories when they are selected.